The NPC manager has fallen out of step with the classes it calls. Effect, trigger, activity-definition, equipment, screen-state, session-bridge and UI APIs have been renamed or reorganised, and this class still uses the old names, so it no longer builds against them. It needs to call the current APIs while keeping its behaviour. That covers the death-then-AI update order, target selection, range choice, wandering, visibility alerts, move triggers and melee cost. Two comments also describe the boss-token and activity-readiness logic wrongly and should say what the code really does.

This class drives NPCs through a turn. It processes deaths before the AI runs, picks each activity's target and range, and chooses wander rooms from a tile snapshot. It flags newly spotted NPCs and activates NPCs that come into range. It also fires enter and move triggers with sounds, works out melee turn cost from the two hands, and loops over activities until a non-exclusive one succeeds. Each of these steps reaches into another subsystem, and most of those subsystems have had their accessors renamed.

The cause is simply name drift. On the definition, getTargetGroup is now getIfThenTarget. The three targets* checks are now isTargetFriendly, isTargetHostile and isTargetSelf. usesDistance and getRange have become isDeriveDistanceFromWeapon and getMaxDistance, and isExclusive is now isContinueRunning. Equipment on the animator is reached through getStacks().get(...), which matches what the HUD classes now use. Named filters come from the menu controller's getFilter. Snapshots come from getBiomeAt, and rooms from getRoomsForSnapshot. The session bridge exposes runTurnTriggers and runExitEnterTriggers. The AI manager's tick is now update, and the effect library type is EffectRegistry, obtained via getNpcStore. Triggers are generic, so the list type becomes Trigger<?>, and the sound comes from getSoundEffect. The game mode is read from the account state. Dungeon NPC refresh goes through the chat state's highlight menu, and the redraw request goes through the UI coordinator's player updater.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated wrappers. The other callers, such as the special-attack and bag buttons, are moving to the same names. A second layer of aliases would only let the two vocabularies drift apart again. Where the meaning of a call shifts with its name, I follow the new name and fix the comment beside it. The per-activity loop now asks activity.tick whether timers make it ready, and in that case ends the NPC's current action with finishAction unless the NPC isLocked. The old comment claimed the NPC ticked once per triggered activity and that paused NPCs were skipped. I'll say that instead. The boss-token comment claimed the event runs only while a dungeon is active. As I understand onBossTokenDrop, the event depends on the NPC sharing the player's level, and that is worth a quick look at the effect state before I commit the wording.

Some renames carry slightly different intent that I need to watch. The visibility alert now checks isFriendly rather than isPassive, so the set of NPCs that interrupt the player follows friendliness. Activation calls updateLevelIfLower, whose name suggests it only raises an NPC's level. The surrounding comment still says NPCs are initialised with the player's LEVEL stat, so that comment probably needs a look. I'm keeping the local variable name effectLibrary despite the type change, to keep the edit small.

Beyond this file, every implementation of the renamed interfaces has to agree. That includes the session bridge, the activity definition, the animator's stacks, screen state, account state and the UI coordinator. The TriggerListener contract this class implements may also be affected and should be checked.

Tests should pin the order of targets: friendly first, then hostile, then self, with each later check tried only when nothing was found. Range should come from RANGED_ATTACK_DISTANCE only when the definition derives distance from the weapon, and from max distance otherwise. The activity loop should stop after a successful activity unless continue-running is set. The new-NPC alert should fire only for unfriendly NPCs not seen last turn. Dungeon updates should happen only in MUCH_DUNGEON mode. Finally, a locked NPC should keep its action when an activity becomes ready.